The 问政 (governance) tab has no Robolectric tests. That tab lists questions under a banner and offers a status filter, a sort order, search and load-more. Those flows run through lists, some of them inside pop-up windows, and the shared test helper gives tests no way to read or tap list rows or reach a pop-up. The helper also cannot sign in through the login screen, so later tests need that too. A banner with nothing to show should be hidden, not left as an empty strip. The aim is to drive and check this tab the way a user would.

The Run helper already starts the server and the main activity, follows the activity that has just opened, waits with until, and collects a view tree's texts with texts. Lists are the gap. A ListView holds only the rows it has drawn, so reading its children misses rows scrolled out of view. I will ask the adapter instead: call getView for every position from zero to getCount, and join each row's texts into one string. That way headers and footers are included, and the test can slice past getHeaderViewsCount. A null adapter just gives an empty list.

Tapping a row has to match what a user's tap does. The row's own performClick comes first. If no listener takes it, I fall back to the list's performItemClick with the position and getItemId. Then I idle the main looper so whatever the click posts gets run. If no row matches, the assertion message should print every row, so a failure shows what was actually there.

The status and sort choices live in pop-up windows, which are not part of the activity's decor view. So topWindow takes the last root view that WindowManagerGlobal holds. signIn fills et_name and et_pwd, ticks ctv_isagree, taps tv_login, and waits for the login activity to finish. If it never finishes, it fails with the screen's texts. Separately, the fragment should hide the banner when bannerList is empty. The tests should pin down five things: newest-first order, status filtering to 已回复, sorting by views, search by keyword, and load-more growing the list from 10 to 12 rows.